Several navigation callbacks in the Compose screens have names that say nothing about what they do. LoginScreen takes `onGetPin`, although no PIN is involved and it just leads home after sign-in. SplashScreen has `onSecondary`, and VpnScreen has `onGoToStatus`, which actually opens settings. Rename them so each callback says where it leads. Behaviour must stay the same.

Today LoginScreen takes `onGetPin`. It passes it to `vm.maybeAutoNavigate` and calls it when `navigateHome` emits, after showing the welcome toast. The nav host wires it to navigate to "home" with `popUpTo("splash")`, and the doc comment calls it the way on to home. So the name is misleading, and `onSignedIn` matches what it means. The same kind of mismatch shows up in SplashScreen, where `onSecondary` is fired for `BootState.ResumeHome`, and in VpnScreen, where `onGoToStatus` sits on the Settings button and navigates to "settings". I rename these to `onResumeHome` and `onOpenSettings`. I am renaming rather than adding new callbacks, so nothing changes at runtime.

Each rename has to reach every caller and named argument: the nav host, the KDoc reference, and VpnScreenTest, which passes `onGoToStatus = {}`. I should search for any other call sites of these screens, such as previews or other tests. The existing VpnScreen test still covers connect and disconnect. A compile check is the main thing to confirm, along with the existing tests.